The component's view-model holders are untyped, so the test and every screen that reads a repository through one has to cast the holder's instance to a specific holder class. A wrong cast only fails at run time. The holders should hand back their typed content directly, so readers need no casts and the compiler catches mismatches.

Today AppStartTest reads the routine repository through `((ServiceHolder4) component.holder.instance)` and the certificates repository through `((ServiceHolder) component.certificateDetailFactory.instance)`, then follows `.service.provider.get()`. DependencyFactory and RoutineSettingsSupplier do the same, each with its own ServiceHolder cast. The reason is that AppComponent2 types its holder fields as raw `a8.c_2`. Retyping the component's fields, which is probably moving to javax.inject Provider, means the holders can be read with `get()` and come back already typed. I could keep the raw fields and hide the cast in a helper, but that only moves the unchecked cast somewhere else.

The test then needs no holder casts. It reads `component.holder.get()` and `component.certificateDetailFactory.get()` and drops its imports of ServiceHolder and ServiceHolder4. The repository cast to CertificatesRepository stays, because the inner provider still returns an untyped value. The assertions stay the same: the routine and certificate repositories are the same single instances, and both share the one database. That sharing is what the test has to keep checking.